The offline content tests only check progressive or other existing source paths. Nothing confirms that a DASH source can be downloaded end to end. We need coverage that opens a static DASH manifest with several video qualities, one English audio track and one English WebVTT subtitle. The test should check that the offered options match what the manifest declares. It should then download one video quality together with the audio and text tracks, and confirm the complete data lands in the cache, the listener reports completion, and the chosen video option is marked Downloaded.

The test class already has the pieces I need. A `served` map provides the bodies the local server returns, there is a `base` URL and a shared `segment` byte array, and `fetchOptions`, `waitFor`, a recording `listener` with an `events` list, and `DownloadCoordinator.setEnabled` are all available. The existing tests walk the cache directory for `.exo` files to decide whether data was written or removed. I can reuse all of this, so no production code or helper has to change. The one new requirement is an inline MPD that the server hands back as `manifest.mpd`.

For the manifest I use a static MPD with `mediaPresentationDuration` PT4S. A SegmentTemplate with duration 2 and startNumber 0 makes each representation two media segments plus an init segment, which gives names like `v360-init`, `v360-0` and `v360-1`. The `$` signs in the template must be escaped in the Kotlin raw string, so I write `${'$'}`. The video AdaptationSet has two representations, 180 and 360 high, so the test can assert the heights come out as `listOf(180, 360)` and then pick index 1. The audio set and a `text/vtt` set each carry `lang="en"`, and the subtitle points at `subs.vtt` through BaseURL. I only serve the files the chosen tracks should fetch and leave out the v180 segments. Any request for the wrong quality therefore fails and shows up in the test.

After I mark video 360, audio and text for Download and call `process`, I compute the expected cache size. It is the manifest bytes plus seven files times `segment.size`. I wait until the `.exo` files under `dash/cache` add up to exactly that total. A sum that is too small means downloading is incomplete. A sum that is too large probably means an unselected representation was fetched. That last reading assumes the cache stores unpadded bytes, so if the count does not match I should look at that first.

I clear `events` before I enable the coordinator so that only events from this download are checked. I wait for the last event to be "completed", and I pass `events.toString()` as the message so a failure shows the actual sequence. Finally I fetch the options again and check that `videoOptions[1]` reports `Downloaded`. That proves the state survives past the download itself and not just the bytes on disk.